The top-performer stats models for football and hockey have constructor parameter names that do not match what they hold, and the names differ between sports. In football, touchdowns and yards go into generic "first/second season leader statistic" slots, and receptions go into a parameter called yards-per-game. Hockey uses yet another naming scheme. This makes call sites misleading and easy to wire wrongly. The parameters should be named for the statistic they hold, with a consistent naming scheme across sports, and the same values should still reach the UI.

Today `FootballTopPerformerStats` is built with named arguments that hide their meaning. The interceptions leader passes `even.touchDowns` as `firstSeasonLeaderStatistic` and the comma-formatted `even.yards` as `secondSeasonLeaderStatistic`. The defensive leaders pass `soloTackles` and `assists`. In the per-player model, receiving receptions are passed as `yardsPerGame`, and the name fields are `displayInitial` and `fullName`. Hockey's `HockeyTopPerformerStats` uses `playerId`, `teamInitialsName`, `playerLastName` and `jerseyNum`. Anyone reading these call sites cannot tell what is displayed where.

I am renaming the parameters in the stats classes to match their content: `touchDowns`, `yards`, `receptions`, `completed`, `solo`, `assist`, and a shared `id`, `initial`, `lastName`, `playerFullName`, `jerseyNumber` for the identity fields. I am not reordering anything. In this view model the first five arguments are still passed by position, so the leading parameter order in the class definition has to stay the same. Only the named tail changes here. Every caller has to follow, including this view model, `FootballTopPerformerStatsModel`, `HockeyStatsViewModel`, and probably the adapters or bindings that read these properties, which still need a look. The values themselves stay as they are. For example, yards is still formatted through `NumberUtils.addCommasToNumber`, and interceptions still come from `totalInterceptions`.

Because this is a rename, the compiler catches most missed call sites. Anything that reads the fields by string, such as data binding or serialization, probably won't be caught, so I will check those by hand. A test should build each leader type from a known season-leader payload and assert field by field. Touchdowns should land in `touchDowns`, yards in `yards` with commas, receptions in `receptions`, and solo tackles and assists in `solo` and `assist`.